The launcher has two problems on startup. First, when auto-login fails with an exception, for example because the stored version string is empty, the user gets only a toast and is left stranded on the launcher. Second, when the launcher is restarted, such as on return from the passcode screen, the auto-login and navigation sequence runs again. A failed auto-login should lead to the login screen, and the start sequence should run only once per launcher instance.

Right now, when the auto-login block catches an exception, it prints the stack trace and shows a toast with the exception text, then does nothing more. An empty stored version makes the substring(1, ...) call throw, and the user is left on the launcher with no way forward. The fix is to post goToLogin through the handler after the toast, so the failure ends on the login screen. I will also update the comment to say so. Posting through the handler, rather than calling goToLogin directly, probably keeps the navigation on the main thread, because this code seems to run inside a callback.

The else branch that starts X5Initializer, sets AppSession.fsSalt, and kicks off the rest of the chain runs every time the launcher starts. When the user comes back from the passcode screen, onActivityResult already handles the result, and running the chain again would navigate a second time. I will add an instance field, autoLoginStarted, that returns early after the first run. A field is enough because the concern is restarts of the same instance, and a new instance should start fresh. A test should check two things: an exception in the try block reaches the login screen, and a second pass through this path does not re-initialise or navigate.